The shared fragment base and the chart-configuration helpers are being reworked. Session values such as user type, vehicle id, tenant id, dept id and UUID are now read through accessor calls. The resume-reload switch is now set as a plain property. The bar-chart helpers no longer take the fragment as an explicit first argument. PartsFragmentMain still uses the old forms, so it no longer builds against the new base. It needs updating to the new API with no change in behaviour: the same driver checks, request parameters, detail URLs and charts.

PartsFragmentMain reads session state as if it were plain members of XBaseFragment: applicationUserType, applicationVehicleId, applicationTenantId, applicationDeptId and applicationUUId. It turns on reload-on-resume by calling setOnResumeInitData(true). It configures its charts with basicConfigSingleBarChart2(this, …) and basicConfigBarChartParts(this, …), passing the fragment in explicitly. The base class now exposes these values through getApplicationX() functions and a mutable onResumeInitData property. The chart helpers probably resolve the fragment themselves, perhaps as extensions on it, so the explicit this has to go. Sibling fragments such as RepairFragmentMain and the two tyre fragments are being moved the same way, so this file has to follow.

I am not reshaping anything, only converting each call site in place. I could add compatibility properties on the base so the old member syntax keeps compiling. That would leave two ways to reach the same state, and the other fragments are already switching to the function form. I could also keep overloads of the chart helpers that take the fragment. That splits the helpers for no gain. One signature that every fragment calls the same way is simpler.

The places to convert are these. Each of the three "not bound to a vehicle" guards, in the textview_parts click, the textview_stats_accident click and initData, becomes getApplicationUserType() == UserType.DRIVER && Utils.isNullAndT(getApplicationVehicleId()). Each should still show "暂未绑定车辆". In initData it should still dismiss the progress dialog. The goods detail URL interpolates the UUID. Going from $applicationUUId to a function call means it has to become ${getApplicationUUId()}. Without the braces Kotlin would treat the name as a property and fail to compile.

In the list request, I keep the existing local val tenantId = getApplicationTenantId(). Reading it once into a local keeps the null check and the map put consistent, and gives a clean smart cast. RepairFragmentMain instead calls the getter twice. deptId and vehicleId still go into the params map unconditionally, even when null, exactly as today. The empty OnChartValueSelectedListener after basicConfigSingleBarChart2 stays as it is. Its job is to replace the drill-down listener from initView, and its comment still describes that.

Other parts of the codebase still need a look. I should check that the chart helper implementations still get a context or fragment they need, for example for colors or value formatters, now that they don't receive this. I should also check that getApplicationVehicleId() and the other getters return nullable types, because Utils.isNullAndT and the params map depend on that. In TyreYearFragmentByAdmin the setJKBJFX parameter changes from MutableList to List. That suggests the view-model data types are loosening too, so I should confirm that nothing in this fragment passes or expects a mutable list from the view model.

A test for this fragment should pin down that a driver without a vehicle gets the toast and no request from all three entry points. It should check that a non-driver, or a driver with a vehicle, reaches CacheDataUtilsKotlin.getContractSelectProcess or the request. The request params should carry tenantId only when present and always carry deptId and vehicleId. The detail URL should end with lu_yun_id= followed by the session UUID, not a literal name. Onresume should still trigger initData, since onResumeInitData is set to true.